In the top-content list adapter, the channel names on scrolled rows sometimes show the wrong channel. A row can briefly display, or end up with, a name that belongs to an earlier item in the same recycled view, and the observers for rows that are no longer visible keep piling up. Each row should show only its current item's channel name, with no stale updates.

Right now onBindViewHolder calls popTimeModel.getSingleChannelNameMethod for the item's channel and observes the result against viewLifeCycle, which is the fragment's lifecycle and not the row's. When RecyclerView recycles a holder, the earlier observer stays attached until that lifecycle ends. If its data arrives after the rebind, it writes the old channel's name into tv_name on the reused view. Every bind also adds one more live observer.

I want each holder to remember how to detach its current observer. At the start of each bind it detaches the old one before it attaches the new one. I'll give the ViewHolder a nullable cleanup lambda, clearName. I'll call it and set it to null at the top of the bind, then keep the returned LiveData and the Observer in locals so I can call observe and set up removeObserver. A lambda is simpler than storing the LiveData and the Observer as two typed fields, since I don't need to know the LiveData's exact type. If channel is null, the !! throws inside the try, clearName stays null and tv_name keeps whatever it had. That matches the behaviour noted in the existing comment. A test should rebind one holder to a second item, then emit on the first item's LiveData and check that tv_name does not change.